The debug log in the microphone-blocking service has messages that name the wrong thing. One names "broadcastReceiverCheckPeriod" and another names "delayedMicMute()", but neither of those exists. One refers to "StartForegroundService()" when the method is refreshForegroundNotification, another says "BlockCamerService.onStart()", and another says "BlockMicrophone". When reading a log to trace what the service did around a call or a periodic check, these labels send you looking for code that isn't there. Every log line should name the real class and the real method, receiver or runnable it comes from, so the log can be followed straight into the source.

The service logs its entry points through DebugLog.log, but several labels have drifted from the code they sit in. The two receivers, checkPeriodReceiver and startStopTimerReceiver, log as "broadcastReceiverCheckPeriod" and "broadcastReceiverStartOrStopTimer". The two runnables, delayedMuteRunnable and delayedMuteAfterCallRunnable, log as "delayedMicMute()" and "delayedMicMuteAfteraCall()". The latter also has a typo. refreshForegroundNotification logs as StartForegroundService in three places, and one of those starts with a lowercase "startForegroundService()". unBlockMic reports itself under "BlockMicrophone". The null-intent branch that precedes the call to refreshForegroundNotification reports "BlockCamerService.onStart()". The method there is probably onStartCommand, and the class is BlockMicrophoneService.

The cause is most likely members that were renamed while their hard-coded strings were left alone. No one notices until a log is being read. The fix is to make each string match the identifier it lives in. Each one takes the "BlockMicrophoneService." prefix where the file already uses that convention. Receivers and runnables are named without parentheses where they aren't methods, except for the ".onReceive()" suffix on the receivers.

One alternative would be to build the labels at runtime from the class name or a stack trace. That would stop this from drifting again. It would also add overhead to every log call and change the log format in a way that affects everything that logs. Fixing the literals keeps the existing style and the format that anyone grepping logs already relies on. Adding a per-class TAG constant is also possible, but that is a wider refactor than this problem needs.

The change is limited to message text. No conditions, audio mode calls or mute calls change. The refreshForegroundNotification strings that mention "MUTE Phone Call" and "Phone SHOULD be Muted, but is Not, so try again" keep their wording and change only the method name at the front. I need to check that no other code or script parses these exact strings. A log-scraping helper matching "StartForegroundService" would probably break. I don't know of one, so that still needs a search of the project before relying on it.

The same drift appears outside this service, and I'll fix it in the same pass so the log is consistent across the call path. PhoneStateReceiver's startBlockMicService logs "startBlockMicrophoneService()". Its startMutedCallBlockService logs that same name plus "For Muted Call". Both should log their own names. MainBlockedActivity's checkDeviceCompatibility logs "checkIfAppWorksOnThisDevice()" and should log its real name too. Other labels across the project may be stale as well and are worth a quick scan.

Tests don't fit this well, since nothing depends on the behaviour. If DebugLog can be intercepted, a small test could trigger the null-intent onStartCommand path and assert that the captured line reads "BlockMicrophoneService.onStartCommand() Intent == null!". That would pin down both the class and method names. Otherwise, a manual check is enough: a build with debug logging on, run through a call and a periodic check, should show the corrected labels in the log.